AddCoinsData, the top-level response for addCoinsForWatchingVideo, is built on interfaces with unclear names (a0_2, p0_2, q_2, y_2) instead of Apollo's own API types. Sibling data classes such as CrowdData and GenerateAutologinTokenData are moving to Apollo's Operation.Data, ResponseField and marshaller types, and this class should match them. The field definition and marshalling must stay the same: same field name, the same input variable binding, and still nullable.

Today AddCoinsData implements a0_2. Its FIELDS array holds one p0_2 object field named addCoinsForWatchingVideo with the same alias. That field's argument map is built with y_2(1) and puts "input" as a variable reference from BundleFactory.variableValue (kind Variable, variableName input). The field is flagged optional (true) and has no conditions. marshaller() returns a q_2 backed by DataMarshaller. Nothing about these names says what they are, and they don't line up with the Apollo-typed sibling classes, so code that expects Operation.Data may not accept this one. I plan to import Operation.Data, ResponseField, ResponseFieldMarshaller and UnmodifiableMapBuilder and swap them in place of a0_2, p0_2, q_2 and y_2. The field name, alias, argument map, the (Map) cast, the nullable flag and the empty condition list all stay exactly as they are.

The sibling classes spell out fully qualified Apollo names inline. This file already relies on imports, so imports keep it tidy, and the types come out identical. Keeping the old names as thin wrappers would leave the confusion in place, so I won't do that. DataMarshaller now has to satisfy ResponseFieldMarshaller, and whatever mapper reads FIELDS by index has to take ResponseField. Both probably need a look.

A test should check these points:
- AddCoinsData is an Operation.Data.
- FIELDS[0] is named addCoinsForWatchingVideo and is optional.
- Its "input" argument resolves to a Variable named input.
- marshaller() returns a ResponseFieldMarshaller that writes a null result without failing.